The button factory methods carry numbered suffixes (ScaleButton.button_7, SelectButton.button_2/button_3, CheckButton.button_4). These names are opaque and awkward to call, so every screen should use plain button(...) overloads instead. The game-ending screen's retry and quit buttons need this update too.

In GameEndingLayer, btnRetry and btnQuit are built with ScaleButton.button_7 from the "btn_playagain" and "Quit_btn" images. Each is then positioned at 469 and 522 from the top, added at z-order 5, and given Define.SE_Click. The suffix says nothing about what the factory does. The same pattern runs through the other layers, for example button_2 and button_3 on SelectButton and button_4 on CheckButton. The call sites are the only place I can see these names used. Whether the button classes get the overloads in this same change, and whether anything else still calls the old names, still needs a look.

The least risky approach is to rename at the call sites only and leave everything else alone. Positioning, z-order, sound effects and image names stay exactly as they are. Overloading on one name works because the argument types differ: a single String, a sprite, or two Strings. The SelectButton String form and the sprite form are separate overloads, so neither call becomes ambiguous. A test should check that the ending screen still creates both buttons with the same images and positions and that clicks still play SE_Click.